The test classes' doc comments and inline comments label what they cover by job numbers, such as "Jobs 2-7", "job 1" and "Job 8". Those numbers mean nothing to someone reading the tests. Each comment should say plainly what is being tested, with no job numbering.

In this test class the Javadoc reads "Jobs 2-7: registering, logging in, password reset, Google, Facebook and Twitter sign-in, terms." Inside the login test, a comment above the connection-mark assertions starts with "job 1:". The same pattern runs through the sibling tests. NetworkDetailTest, MainScreenTest and DownloadTest all open their class or method docs with "Job N" or "Jobs N and M". Those references tie the comments to an outside numbering that a reader of the code cannot resolve. The descriptive text after the number already says what is covered.

So I'll strip only the job prefixes and keep the rest of each sentence. Here that gives "Registering, logging in, ..." and "the connection mark shows "Online", blinks, then hides". The sibling files need the same edit. One DownloadTest doc also carries a bracketed "[offline: Wi-Fi screen, try again]" tag, and I'll drop that with its job number. This is a comment-only change with no behaviour change. No test needs to be added, and the suite should run exactly as before.